The mapping functions that turn a CmlTPSTTaxDTDis (a tax document line-discount record) into a TPSTSalDTDis, or copy it into a fresh CmlTPSTTaxDTDis, still read lower-camel-case properties such as ftBchCode and fcXddNet. The model class now exposes its fields under the same upper-case column-style names as the sale-side model (FTBchCode, FCXddNet and so on). So these mappings no longer match it and the module will not compile. The mappings need to read the model's current property names, with the same field-for-field copying as before.

Right now toTPSTSalDTDis builds a TPSTSalDTDis with named arguments whose values come from lower-camel-case receiver properties. It sets FNXsdSeqNo to 0 and FTDisCode and FTRsnCode to empty strings. toCmlTPSTTaxDTDis calls the CmlTPSTTaxDTDis constructor positionally, passing this.ftBchCode through this.fnXsdSeqNo. If CmlTPSTTaxDTDis now declares its properties as FTBchCode, FTXshDocNo, FDXddDateIns and so on, every one of those references breaks. The cause is only the naming, not the mapping logic.

I'll rename the references so they read the upper-case properties. I'm choosing this over adding lower-case alias getters on the model. Aliases would keep two names for every field, and the upper-case form already matches TPSTSalDTDis and the column names used elsewhere. In toTPSTSalDTDis, names like FTBchCode = FTBchCode look like self-assignment. They are not: the left side is the TPSTSalDTDis parameter and the right side resolves to the receiver's property, so the meaning is unchanged. The hard-coded FNXsdSeqNo of 0 and the empty FTDisCode and FTRsnCode stay as they are. I'm not changing what the mapping does.

Because toCmlTPSTTaxDTDis is positional, I still need to check the constructor's parameter order. It should be branch, doc no, date, sta-dis, text, type, net, value, ref code, seq no. A rename that also reordered the fields would compile but silently swap values of the same type. Other callers of the old lower-case names probably need the same rename. A test should build a CmlTPSTTaxDTDis with distinct values in each field and assert that both mappings carry every field to the right target. It should also check that toTPSTSalDTDis still yields a sequence number of 0 and empty discount and reason codes.